The band menu editor in the settings screen does not work with the support preference library the app is built on. Its preference and dialog classes use short, unclear method and class names in place of the library's own dialog and persistence API. They also ask an older device object which band is connected, and the rest of the app is moving away from it. Opening the editor should show the sortable list of band screens for Bip-family and Cor bands (legacy format) and for Cor 2, GTR and GTS bands (newer format). Confirming should save the new order.

The preference class overrides `a0`, `g0` and persists with `m0`. Its inner `SortableDialog` extends `bd`, implements `DialogPreference.a`, and relies on `l1`, `J1`, `H1`, `L1`, `c`, `v()` and `d`. These names are unclear, and none of them is the support library's API. The fragment is meant to be a `PreferenceDialogFragmentCompat` that binds its view, looks up its preference and reacts to the dialog closing. It uses the library's `DialogPreference` and `Preference` types but overrides methods the library never calls. At best the hooks stay silent, and more likely the `@Override` annotations fail to compile. I want each hook mapped to its real name. `onGetDefaultValue` and `onSetInitialValue` handle defaults. `persistString` and `callChangeListener` handle storage. `setArguments`, `onBindDialogView`, `getPreference` and `onDialogClosed` cover the fragment's lifecycle. `getContext` supplies the adapter's context, and `findPreference` satisfies `DialogPreference.TargetFragment`.

The dialog also needs a body. `onBindDialogView` calls `findViewById(R.id.list)` and casts the result to `DynamicRecyclingView`. Nothing ever sets a dialog layout, so I set `R.layout.menu_items_dialog` in the constructor. I still need to check that this layout exists and holds a `DynamicRecyclingView` with id `list`. Otherwise `onBindDialogView` gets a null list and fails on `setChoiceMode`.

The device checks in `populateList` go through `MainService.device.isLegacyDevice()` and `isDeviceTypeA()/isDeviceTypeB()`. Other code now asks `MainService.deviceManager` about concrete families. `MusicControl` checks `isCor`, `isCor2`, `isGtr` and `isGts`. The new `ItemsAdapter.getTitle` picks `LegacyItemType` when `isBipFamily() || isCor()` and `ItemType` otherwise. I could add a single "is legacy" helper on the device manager, but then the adapter and this dialog could drift apart. So I repeat the adapter's exact condition for the legacy branch: Bip family or Cor uses `parseLegacyItems`. Cor 2, GTR or GTS uses `parseItems`. The row titles then always come from the same enum the parser used.

A few edge cases stay as they are. A band outside those families still returns early, and the list gets no adapter. If parsing fails, `res` is false and no adapter is attached. `onSetInitialValue` stays empty, so `pref.value` remains whatever `setValue` last put there, possibly null. In `onDialogClosed`, a null payload from `DisplayItem.toPayload` keeps the earlier value. The value is written only if it is non-null and `callChangeListener` accepts it. `findPreference` still ignores its key and returns the dialog's own preference. That is enough while only one preference uses this fragment.

The same renaming has to happen elsewhere. `TimeDurationPickerPreference` and `MenuItemsPreference` carry the same short overrides and are being moved to the library names. Whatever settings fragment opens these dialogs probably needs a look. It has to create them through `newInstance(key)` from `onDisplayPreferenceDialog` with the target fragment set, or `getPreference()` will have nothing to resolve. I should also check that nothing else still reads `MainService.device`.

A test should check the branch choice for each family. A Bip-family or Cor band should go through the legacy parser, and Cor 2, GTR and GTS through the newer one. Any other band should leave the list without an adapter. On a positive close, the payload should be persisted when the change listener returns true and skipped when it returns false. A negative close should persist nothing. A test should also open the dialog and confirm that the list view is found and filled.